The brand list adapter and a couple of activities are full of casts that do nothing. Values are cast to the type they already have: JSON arrays and objects from the org.json getters, and the tag entries the brand adapter reads for its three follow/unfollow buttons. The adapter also hides those casts behind "unchecked" suppressions. The result is IDE and lint noise, and the suppressions could hide a real unchecked conversion later. I want these spots to read the values directly, with no cast or suppression. Following, unfollowing, brand counting and JSON parsing must behave exactly as they do now.

In the brand adapter, each of the three tag slots has a click handler. Each handler branches on whether the tag is already followed: yg, yg2 or yg3 equal to "1". In both branches it pulls an entry from data_tags at index 0, 1 or 2. It casts that entry to HashMap<String, Object> under @SuppressWarnings("unchecked"), then copies "name" and other fields into a fresh map_brand. The follow-state logic and the brand_count decrement in the unfollow branch stay the same. The only clutter is the cast and its annotation, repeated six times.

I plan to assign data_tags.get(n) straight to the HashMap<String, Object> local. That only compiles if data_tags is declared with that element type, probably as a List or ArrayList of HashMap<String, Object>. I still need to check its declaration, and anywhere it is passed in or assigned, before I rely on that. If it turns out to be raw or a list of Object, the better fix is to tighten that declaration. Keeping the suppression would just hide the conversion. I'm not going to add a helper to share the six near-identical blocks. Merging the follow and unfollow paths would be a behavioural refactor, and this task is only about dropping the casts.

The same cleanup applies in the activities that parse JSON. MeActivity and TypeListActivity cast the result of getJSONArray to JSONArray and getJSONObject to JSONObject, but those getters already return those types. TypeListActivity parses the same data in two places, once in onCreate and once in the background path. Both copies should lose their casts so they stay in step. The existing JSONException handling stays as it is, and an out-of-range num still lands in the catch.

For edge cases, a cast to the declared type never throws, so removing it changes no runtime path. If data_tags ever held something other than a HashMap, the compiler should catch that once the cast is gone, not the runtime. To check this, the project should build without the removed suppressions and without new warnings. A quick pass should tap follow and unfollow on each of the three tag slots and confirm that map_brand still carries the right name and brand_count moves as before. Loading the type list and the "me" feed should also still fill their lists.